The notice-settings activity no longer compiles against the current shared helpers. The permission requester's constructor parameters and the Huawei/Honor brand check have changed shape. The screen needs to build again and keep its voice-settings permission flow and its Huawei-only manual-management entry working as before.

AppNoticeSetActivity builds a LifecyclePermissionRequester at class level, passing the activity, its activityResultRegistry and a "voice_set" key. It passes them as named arguments activity and keyPrefix. The helper probably now takes lifecycleOwner and registerKey, so those names no longer resolve. BrandChecker.isHonorOrHuawei is also called as a function, but it now appears to be a property. I keep the same values: this as the owner, the same registry and the same "voice_set" string. Changing the key would break any registration keyed on it. I only rename the arguments and drop the call parentheses, and I don't wrap or adapt the helpers locally.

Other files in the module are being moved to renamed APIs in the same pass, so I should check any other callers of the requester and BrandChecker. A quick manual check should cover the permission prompt on this screen and the hwOpenManualManagerRoot row, which must still appear only on Huawei or Honor devices.